The aircraft mining event calls viewport, particle-emitter and particle-effect methods through short, unclear names such as h(), n(), f() and draw(float). These do not line up with the libGDX API that the rest of the game is moving to, so the script is hard to read and probably does not build or behave correctly. The smoke, the explosion effects, the debris and the flame emitter should sit at the horizontal centre of the viewport's world width. The black smoke should be scaled by pixelScale. Helper classes should be able to read targetY.

The script places several effects at the horizontal middle of the scene: the black smoke in its update, the mega explosion and debris in explodeMining, and the "explosion-pe" entity when the laser phase starts. Each one gets its x from game.renderer.scene.getViewport().h() / 2. Other places in the project describe the same spot as the viewport centre, and they are switching to getWorldWidth(). So h() is meant to be the world width. I will call getWorldWidth() here as well, so every effect in the mining sequence uses the same centre as AsteroidMine, SpecialEffects and SpellBlock.

The flame update has the same kind of problem with emitter accessors. It fetches the "flames" emitter and reads one value through n() and the emission through f(). The spawnShape variable holds a ParticleEmitter.ScaledNumericValue and is then set with setHigh(200 * flameLevel, flameLevel * 500). I will read it with getTransparency() and read the emission with getEmission(), and I keep the same e(flameLevel * 640) call on it. The m() accessor and the tint alpha assignment stay unchanged. The variable is named spawnShape and the comment talks about a spawn area, yet the value will now come from getTransparency(). That mismatch needs a second look later, but I am not changing what the call means here.

The smoke sprite comes from the "black-smoke" pool and gets draw(pixelScale * 2f) before start(). On a libGDX ParticleEffect, draw renders to a batch. Scaling is done by scaleEffect(float). The same call is being renamed in SpawnLandingEffects, IntroMovieScript and ParticleActor, so I will use scaleEffect here too. That way the effect is really scaled rather than relying on an overload that does not exist.

targetY becomes package-private. The sequence already runs helper runnables such as ExplodeMiningLaser, which are given this script. These helpers probably live in the same package and need to read or write targetY directly, the way SpawnLandingEffects reaches into its owner's fields. Widening the field to package scope is the smallest step and does not expose it any further. Other helper classes of this script may touch different fields, and those should be checked. Any call sites that still use the old short names elsewhere also need the same treatment.

To check the result, I would use a viewport whose world width differs from its screen width. The explosion, debris and smoke should sit at worldWidth / 2, at the aircraft's y or 50 above it for the smoke. The smoke's scale should equal pixelScale * 2. At flameLevel 0 the emission value should be 0, the spawn value should be 0 by 0, and the tint alpha should be 0. At flameLevel 1 they should be 640, 200 by 500, and 1.